When a doctor edits a check report that already has pictures attached, opens one in the photo viewer and deletes it so that none are left, tapping send should still submit the text-only report and close the editor. Nothing in the tests guards this today, so a regression could leave the doctor stuck on the edit screen with a report that cannot be sent. I want this flow covered.

The existing tests in TaskTest cover CheckNewActivity2 and its error toasts, such as "检查类型不存在" when a subtype is not filed under a task. They do not cover the second check editor, CheckNewActivity22, in the case where its preloaded pictures are all removed. The editor receives its pictures through the "pics" string list extra and shows them in the choose_pics_grid RecyclerView. Clicking one opens PhotoViewAcitiviy, which reports deletions back through an "mDeletedList" extra on RESULT_OK. The risky path is the one where the picture list ends up empty. Submit code that still expects at least one upload, or that mishandles an empty list, could silently do nothing. I need to check how the editor applies mDeletedList to its list before I rely on it.

I can drive this through the real UI instead of setting activity state directly. The test logs in as doctor1 and opens the editor for task 7001 with subtype 1, which the neighbouring test shows is valid for that task, plus some report text and one picture served from the test server. It clicks the first grid child and feeds the viewer's result back with shadowOf(edit).receiveResult, so the editor's own onActivityResult handling is exercised. It then presses tv_right and waits until the activity is finishing. That pins down the outcome that matters: deleting every picture does not block sending.